The single-player tests are flaky around anything that happens after a database reply or a dialog button press. The perfect-score test, which should check that a 10/10 run doubles the reward and that missing counters start from zero, got stuck: the final dialog's layout work held back the database reply, so the expected message and stored totals never appeared. The test is now full of leftover debug printing and a throwaway listener. The goal is for these tests to let a realistic slice of time pass, then assert, and to pass reliably with no debug noise.

Right now several tests in SinglePlayTest try to settle pending work by calling shadowOf(Looper.getMainLooper()).idle() and then asserting. In perfectScoreDoublesTheRewardAndMissingCountsStartFromZero this clearly is not enough. It registers a throwaway addListenerForSingleValueEvent on the user node with a ran counter, and it prints DBGX, DBGY, DBG0, DBG1, DBG2 and DBG lines about looper idleness, the next scheduled task time, uptime and the stored user data. That is the remains of chasing why showFinal's dialog message and the written rewardTickets and spTix values were not there when the assertions ran. As far as I can tell, the dialog's layout pass was holding back the database reply, so draining the looper once did not reach the reply's callback.

I'd rather not keep stacking idle() calls. Instead the tests should move the clock forward by a frame's worth of time, the way a real device would, so everything scheduled in that window runs in order. Calling StandIn.advance(100) after showFinal does that. It goes with the existing StandIn.waitFor helper, so the tests use one shared idea of time and not raw Robolectric looper calls. Once it is in place, the listener, the counter and every println can go.

The same timing change reaches other spots. The dialog's positive button probably no longer finishes the activity right away; the finish is likely posted. So in the "Can't load data" test and in the quit-during-game test I advance time after performClick and before asserting a.isFinishing. The quit test still checks afterwards that the timer is PAUSED. In the seven-out-of-ten test I replace the idle call with an advance. Before advancing, I also assert that the correct answer's TextView background was created from R.drawable.quest_correct. That pins down the visual feedback, which should show before the result dialog takes over.

Other tests share this posted-update behaviour, so they need matching care. In HomeTest the data reply's UI update is posted after every value is set, so waiting only for getDataReady can see a half-updated screen. The wait should also require prizeTxt to be non-empty. The version and India-block tests should stop forcing appVersion and getDataReady by hand. They should pass android_version through the game data and let the normal load path set things up. The activity code behind this is probably changing in those other files, and I still need to confirm which calls are now posted.

The tests should pin down the exact final dialog messages, the stored rewardTickets and spTix totals (20 each for the perfect run starting from missing counts), a.spTix, the correct-answer drawable, and isFinishing only after time has passed. That way a regression that drops a posted callback fails loudly instead of hanging on looper state.